Throughout the network callbacks, each parseNetworkResponse does the same thing. It parses the response string into a bean, assigns it to a throwaway local with a one-off name (cmsc0904Bean, cmsc1201Bean, cmsc1206Bean and similar), and returns that local. Some places also add a redundant cast. This adds noise and draws lint "redundant local variable" warnings. The wanted outcome is that these methods return the parsed result directly, with identical behavior.

In STOApplyActivity, three parseNetworkResponse overrides follow the same steps. Each reads response.body().string() once, logs it with MyLog.loger, and in one case runs replace calls that turn empty objects like "items":{} into arrays. Then it calls GsonUtil.GsonToBean into a local named after a different interface code and returns that local. The variable names are misleading: cmsc0904Bean holds a CMSC1217 result, for example. The locals do nothing, so I'll return the GsonToBean call directly. The body read, the logging, the string fixes and the order of statements stay exactly as they are.

The same pattern appears in many other activities, fragments and an adapter, so I'm cleaning them all in one pass. Some of them also cast the result, such as (CTSCanSummaryResultBean) or (InsMsgNumResultBean). I'm dropping those casts too. The callback's onResponse probably gets an Object and casts back there, so the static type on return doesn't matter. I'm not changing the logic: the return value and side effects are the same, so current tests should pass unchanged. A quick check is to confirm that each screen still gets a non-null bean from a sample JSON payload.